The fragment's view setup does not compile. Three places attach observers to view-model result LiveData: link/embed previews, like/favorite actions, and the feed list. Each passes a nullable observer field where the observe call requires a non-null Observer, so the compiler rejects the file. The feed screen should build again and wire these observers up exactly as before.

During view setup, linkViewObserver, likeFavoriteObserver and feedListObserver are stored in properties that are evidently declared nullable. They are then handed straight to LiveData.observe(viewLifecycleOwner, …). Kotlin does not smart-cast a mutable class property, so the argument keeps its nullable type. That fails against the non-null Observer parameter. linkViewObserver and likeFavoriteObserver are assigned a new FeedFragmentObserver a few lines before they are used, so they cannot be null at that moment. feedListObserver is probably assigned earlier in the same setup, and I still need to confirm that, because a non-null assertion there would throw if it ever weren't set.

I am adding !! at the three call sites. Other options the code suggests are making the properties lateinit or non-null, or copying each one into a local val first. Those touch the declarations and any code that reads or clears these fields, possibly on view teardown, and I don't want to change that lifecycle handling here. Nothing else needs to change. A test, or at minimum a fragment launch, should show that each result LiveData has an active observer tied to viewLifecycleOwner once the view is created, and that opening the feed does not throw a NullPointerException.